The chat-tab mute test sometimes taps the wrong row. A group row left over from an earlier test can still read like Bob's chat until its reload replaces the name with "Bob Brown and …". The test should reliably open Bob's one-to-one conversation so it stops being flaky.

Right now muteShowsTheSessionsFlagAndATapTogglesIt opens the chat tab and calls tap with the text "Bob Brown". That probably picks the first row whose text contains the name. A group session from an earlier test can sit in the RecyclerView until its reload finishes, and during that window its label can match. The test then opens the group instead of s-alice-bob, and the later check that the mute menu item is checked fails for reasons that have nothing to do with muting.

I'll keep the list from openChatTab and, inside await, scan its children for a row whose texts contain "Bob Brown" as a whole line. I prefix a newline and look for "\nBob Brown\n", which depends on texts ending each view's text with a newline; that is worth confirming. Then I performClick on that row. Because this runs in await, it also covers the case where Bob's row has not rendered yet. The rest of the test stays the same.